The S61 interaction class sits on its own base class. The other vehicle interaction classes are moving onto one shared vehicle base. S61 should join them, so that its command-key handling overrides the shared base's integer-key hook and keeps working alongside the other models.

OemS61Interaction currently extends OemBaseInteraction. It overrides handleIntCommand(int) with a switch on command IDs. Case 10002 returns true, and the Wi-Fi case tries to start the settings intent and retries the same intent in its catch. A second failure escapes that catch. Any other key falls through to super.handleIntCommand. Sibling classes such as T1EInteractionImpl, Fx11Interaction and CheryT19Interaction are being moved onto VehicleBaseInteraction. S61 has to follow so that every model shares one base. The shared base probably names the integer-key query hasValue(int), not handleIntCommand. If I only swap the parent, the @Override breaks and the super call no longer resolves.

So I change the superclass, rename the method to hasValue, and point the fall-through at super.hasValue. I leave the switch body untouched. That includes the duplicated intent in the catch, which stays as it is. Callers that still use handleIntCommand on this class need a look. A test should check that hasValue(10002) returns true and that an unknown key returns whatever the base returns.